The Data menu of a document offers no way to see its data as tables. The hook meant to list the data tables adds nothing. Attributes can only be created one at a time from a "new attribute" entry. I want the Data menu to list a table for every type of logical that has a table model or supports batch changes, plus a table of the document's attributes. Each table should open in its own non-blocking window. The separate "new attribute" entry should go. Without this, users cannot review or change many logicals at once.

Today the Data menu is built in three steps. First `addDataActions(data)` runs, and its body is empty. Then a separator is added, and then two entries. "MENU_DATA_NEW_ATTRIBUT" calls `newAttribut()`, which builds an `Attribut` with the next free ID and a name made of the base name and that ID. It wraps `CmdLogDataAdd` and `CmdEditAttribut` in a `CmdArray` and runs them. If the edit dialog is cancelled it undoes them; otherwise it pushes them on the undo stack and updates the actions. "MENU_DATA_ATT_VALUES" edits values for the selected logicals. No entry lists the logicals of a type or the attributes as a whole.

I will fill `addDataActions` from the logical manager's `getLogTypeDefines()`. A type earns an entry when its define has a table model or `isWithBatchModifier()` is true. The entry's label is the define's type-name key. After those, one "GLOBAL_ATTRIBUTS" entry opens a `PanelEditAttributs`. The attributes table probably covers creating attributes, so I will drop the "new attribute" entry and `newAttribut()`, along with the imports only they used. Whether anything else calls `newAttribut()` still needs a look before I remove it.

Two things decide the table's model. A define with a table model class gets an instance built reflectively through its `Appl` constructor and cast to `ModelTableLogAbstract`. A define without one but with batch changes gets a `ModelTableLogFromDefine`, built from the manager type and the define's data type. This needs the manager type from the data manager, so `DataManager` gets `getDataManagerType()` returning `_dmType`. I do this in a subclass of `PanelEditLog` that overrides `createModelLog()`. That seemed better than a separate panel class for each type, which the existing table models would otherwise suggest. One generic path serves every type, and a type with nothing special only needs its define.

The reflective path puts a contract on the model classes: each needs a public constructor taking `Appl`. `PModelTablePlace` is currently an empty class. It has to become a real model, so it will extend `ModelTableLogFromDefine` with `(Appl)` calling `super(appl, 6, 3)`. For the cast to hold, `ModelTableLogFromDefine` probably must be a `ModelTableLogAbstract`, and I should confirm that. A missing constructor or an instantiation failure will not be swallowed. I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so a badly declared model fails loudly when its table opens rather than showing an empty table.

Showing a table means calling `doCreate()` on the panel and then putting it in a `JDialog` owned by the application frame. The dialog is titled from `ResCvt.getString` on the same key and is modeless, so the user can keep working on the drawing. Its size is 900 by 400, centred on the frame. The menu is built once, so types defined later would not appear. The lambda captures `define`, so each entry builds a fresh panel on every click. Opening the same table twice therefore gives two independent windows, which I accept for now.

A test should check several things. The Data menu has an entry for a type with a table model and for a type with only batch changes. A type with neither gets no entry. The attributes entry is always there, and the new-attribute entry is gone. Opening the places table should build a `PModelTablePlace` through its `Appl` constructor without error. A define with a model class lacking that constructor should raise the `IllegalStateException`.